When the server does not report a content length, downloads break: the progress math divides by an unknown length of -1, and a download that completes is still reported as failed. A complete download of unknown size should count as a success.

Right now the read loop divides `total * 100` by `lenghtOfFile` on every chunk and publishes that value. When the length is unknown, `lenghtOfFile` comes back as -1, so the "percentage" is negative and nonsense. It probably comes back as 0 in some cases too, and then the integer division throws. Either way, `progress` never equals 100, and success is decided only by `progress==100`, so the result is "false" even when the stream was read to the end.

I'll compute and publish a percentage only when `lenghtOfFile > 0`. I won't fake progress values mid-download. After the loop, if the length is unknown and the task isn't cancelled, I'll set `progress` to 100 so the existing success check still works. The cancellation guard matters because a cancelled run breaks out early and leaves a partial file, and that must still return "false". The comment on the success rule needs updating. Tests should cover three cases: a stream with no length that reads to the end returns "true", a cancelled one returns "false", and the known-length behaviour stays the same.